WordBoardTest can start from whatever book index and progress an earlier test in the same JVM left behind. Its results then depend on which tests ran before it. It should always begin from a clean state with no stored progress, so that it runs the same alone or in a suite.

WordBoardTest today has no setup that clears progress. Progress lives in two places that both outlive a single launch within the JVM. One is the static BookProgressCache instance. The other is the stored "key_book_index" and "key_book_progress" preferences. ModeDialogTest.forgetProgress is changing so that it removes those preference keys through Storage.preferences. It only does this when ServiceLocator.inputManager is non-null, which probably means the app has been launched. It also still nulls the cache field by reflection. So a suite in which another test opened a story can leave WordBoardTest starting mid-book.

I'll add a @Before method that calls ModeDialogTest.forgetProgress, the same way PauseMenuTest, HomeScreenTest and ModeDialogTest itself are getting one. Reusing that single helper keeps the reset logic in one place and avoids copying the reflection into each test. Because the helper tolerates running before launch, calling it first is fine. This needs the org.junit.Before import. The existing tests should pass both alone and after the other story tests.